The consent check in GDPRUtils compares the status against bare numbers, 3 and 1, and uses misleading variable names like isGDPR and isExp. This makes the logic hard to read and easy to break. It should read clearly, with no change in behaviour.

Right now the code reads getConsentStatus() into an int named isGDPR and calls GDPRCall(true) when the value is 3 or 1. Otherwise it requests a consent info update. isConsentFormAvailable() goes into isExp, which is only used in the log line. Nothing explains what 3 and 1 mean, and the names hint at booleans or meanings the values don't have. In the UMP SDK those codes are ConsentInformation.ConsentStatus.OBTAINED and NOT_REQUIRED, so I'll compare against those constants. I'll also rename the variables to consentStatus and isFormAvailable. This matches the same cleanup elsewhere, such as Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE.

Behaviour must stay identical. The same two statuses should skip the update request, while REQUIRED and UNKNOWN still go through requestConsentInfoUpdate, and the log message keeps its format. A test should mock each consent status and check that the callback fires directly only for OBTAINED and NOT_REQUIRED.